The invite screen's view model loads invite data through the general-purpose streaming client rather than a component dedicated to invites. This couples it to an unrelated, broad dependency. It also makes the view model harder to test with a fake. Invite loading should come from an invite-focused data source.

Right now InviteViewModel takes a BaseStreamer as its repository and calls getInvite(id) on it inside viewModelScope on the io dispatcher. The result is wrapped in catchApiError, so failures emit InviteEvent.Error with the apiError and successes are collected. The view model only needs one invite lookup, but it depends on the whole streamer. That makes faking it in tests awkward and ties the invite feature to the streaming layer. I'll inject an InviteRepository instead and call its getItemInviteInfo(id). I'm keeping the catchApiError wrapping and the emit-on-error behaviour exactly as they are, so the event flow the UI sees doesn't change.

Other places need updates too. The dependency-injection wiring that constructs InviteViewModel probably still passes a BaseStreamer and must supply the invite repository. The repository method should return a flow compatible with catchApiError, like the old call did. Any existing tests need their fakes swapped. A test should pin down that a successful getItemInviteInfo leads to the loaded event and that an API failure emits InviteEvent.Error carrying the same error.